The shipping-related code uses misleading local names. In the multi-click listener, the CommonShippingFragment is called "sheet", and in the shipping callbacks a CustomerProfile is called "address". Readers get the wrong idea of what these objects are. Rename them to describe their real types, with no change in behavior.

In MultiClickListener's case 3, the target is cast to CommonShippingFragment and stored in a local named "sheet". That branch sets BelritoApplication.instance.selectedShippingOption to 1, hides firstOptionContainer, shows secondOptionContainer, and swaps the selected and unselected styles between the second and first option layouts and texts. Nothing in the code treats it as a sheet. The name suggests a bottom sheet or dialog, which makes the branch harder to follow next to the other cases. I'm renaming the local to shippingFragment and leaving every call and its order as it is.

The same cleanup applies to the callback and task classes in the same flow. CommonShippingResultCallback, AddressSaveTask and AddressEditTask name a CustomerProfile parameter or field "address". It is a profile, and the code reads getEmail from it, so I'm renaming those to profile. CommonShippingResultCallback's public field changes name too, so I still need to check for any outside reads of it. All the renames except CommonShippingResultCallback's public field are local or internal, so behavior doesn't change. The existing tests for the option toggle and the save and edit analytics paths should still pass unchanged.